The sleep bar chart has several visible bugs. Tapping while a fling or snap is running makes the chart jump to the animation's end instead of stopping where it is. When a day has zero deep or light sleep, the remaining stages take the wrong colors. Changing the background color or bar text size at runtime has no effect until something else resets the paints. Tapping a bar often selects a neighbouring one. Each stage should keep its own color, setters should take effect immediately, and taps and touches should act on the bar under the finger.

Several separate faults sit in this view. In ACTION_DOWN, when valueAnimator is running, the code calls end() and then cancel(). end() jumps the animation to its final value and fires its end callbacks, so the chart leaps to the snap target before the finger can take over. I want only cancel(), so the chart stops at its current position. I also want to reset isUp to false there. That flag probably records that the finger has lifted, and a listener probably reads it to decide whether to snap. If it stays true from the previous gesture, a new drag might still trigger snapping. I need to confirm how isUp is read elsewhere.

The coloring bug comes from the method that builds the per-stage line arrays. It adds deepLine, lightLine and awakeLine only when their values are positive. The drawing loop colors by index with ss[i], so when deep is zero, light gets the deep color and awake gets the light color. The existing comment even describes this shifting. One option is to keep a parallel list of colors. It is simpler to keep the list at a fixed three slots, put null in a zero stage's slot, and have the draw loop skip null entries. The index then always matches the stage. The rounded stroke cap is set for i > 0, so with fixed indices it applies by stage, not by how many stages are present. Any other caller of this list that assumes no nulls needs a look. An edge case is all three stages being zero, which yields three nulls and draws nothing for that bar.

setBgColor and setBarTextSize only store the field and call invalidate(). If bgPaint and barTextPaint are configured once at init, the new values never reach them. Updating the paints directly in each setter fixes this without rebuilding every paint.

identifyWhichItemClick divides the offset from center by barWidth + barGap, after adding or subtracting half of that span. That only makes sense if barGap is the space between bars. Judging from how selection lands off by one or more, barGap is probably the center-to-center pitch, and I should check this against how onDraw spaces the bars. I will divide the offset by barGap, round it, and use barGap / 2 as the threshold. I will also rewrite the worked example in the doc comment so it matches the new arithmetic.

Tests should cover these points: touching down during a fling leaves the scroll position unchanged; data with zero deep sleep still draws light and awake in their own colors; the setters change the paint color and text size at once; and taps at several offsets around the center, on both sides, resolve to the expected index.